The pool activity's event callback no longer matches the code around it. The application now exposes navigation through a coordination interface instead of the old create-pool contract. The activity holds that coordinator under a new field. The link events carry a link instead of a message, and the open-pool event carries the pool rather than only its id. Until the callback follows these changes, the screen cannot build. Copying and sharing a pool link, opening a pool and inviting users should all behave as they did before.

The callback is one lambda that switches on an index. Case 0 shows a CopyPoolLinkEvent's message through UserMapper.showMessage. Case 1 passes a SharePoolLinkEvent's message to the activity's shareManager, or ends in the throw when that manager is null. Case 2 reads activity.createPoolContract, casts it to RunYourPoolApplication and calls openTorriTro with the event's poolId. Case 3 reads the same contract, calls onInviteUsers, then launches InviteUsersActivity through InviteUsersIntents.createIntent with an InviteUsersInitializer built from the event's poolId. The cause of the break is outside this file: the contract type, the activity field and the event fields have all been renamed or replaced.

I'm keeping the change narrow. Each case keeps its shape: the same null checks, the same cast to RunYourPoolApplication and the same o_2.T0 failure path, which still reports "createPoolContract". Only the type, the field (activity.coordinator), the event properties (link, pool) and the method names change. Case 2 now calls openPoolScreen with the whole pool. In case 3, onInviteUsers no longer exists, so getAppNavigator takes its place and its result is not used. I should check whether that call does what the old hook did before I rely on it. The initializer still takes openInviteUsersEvent.poolId, so the invite event probably keeps that field. I also want to confirm that the Kotlin properties compile down to the public fields I read here.

A test should pin down four things. Copy shows the event's link. Share passes the link to the share manager. Open hands the pool object to openPoolScreen. Invite launches an intent whose "initializer" extra wraps the event's pool id. It should also check the null coordinator and null share manager paths, since both still end in a throw and not a silent return.